When a post goes out through the VK app without logging in, the link and the message are run together into one string with no separator. A post with link "https://example.org/run7" and message "Lap 3" ends up with the message glued onto the URL, which breaks the link and its preview. The link should stay on its own line, followed by the message. Separately, posting the same wall message twice makes VK ask for a captcha. Cancelling that captcha should report a failed share. Answering it should complete the post and send the typed key with the request.

In sendPostUsingApp the text starts with post.link when there is one, so the preview is built from it, and then post.message is appended directly. Nothing separates the two, so the shared text reads as one long URL with the message tacked on, and the VK app cannot find the real link. The smallest fix is to add a newline after the link only when a link is present. A post with no link keeps starting with the message, and the rest of the text assembly stays as it is. I am not reworking it as a general join of non-null parts, because the link-first order is deliberate and only the boundary is wrong.

The test withoutLoggingInTheVkAppSendsThePost currently uses a message with no link, so it never reaches this case. I will give it a message and a link and check the EXTRA_TEXT of the intent sent to SendActivity. The expected value is the link, a newline, "Lap 3", another newline, then the link again. That means the code after the message probably appends the link a second time, which I should confirm while I'm in there. The test should pin down the exact string, so a missing or doubled separator fails it.

For the captcha flow I want a test that stores a token and posts "Lap 3" once, which should succeed. It then opens a new dialog and posts the same message again. The repeated post should bring up a captcha dialog. Pressing its negative button should record a failure, so the ShareWrapper results become "0 Vkontakte", "1 Vkontakte". The test reuses the same dialog view, so it also covers a retry after a cancel.

On the retry the captcha appears again. The test types "k7x2" into the EditText, presses the positive button, and expects a third "0 Vkontakte" result. It then checks that request index 3 carries captcha_key=k7x2. That confirms the key is actually sent and the post does not just quietly succeed. The test needs the EditText import. I still need to check that the fake VK backend rejects duplicates with a captcha and that the adapter maps a cancelled captcha to the failure result.